The snackbar helper no longer builds cleanly once the view lookups it relies on report that they may return nothing. Every place that finds the snackbar's text view, or falls back to the activity's content view, now trips the nullability checks. The fix must keep today's behaviour exactly: when a view is missing, the snackbar is silently not shown and nothing crashes. Kotlin callers should also be able to pass a plain lambda as the indefinite snackbar's action-click listener, not an anonymous object, so call sites stay short.

Each helper in SnackbarUtil follows the same pattern. It builds a Snackbar, looks up the message text view through TEXT_VIEW_ID, and sets maxLines to 4 or 5. Several helpers first try findSuitableParent and, if it returns null, fall back to `(context as Activity).findViewById(android.R.id.content)`. The whole body sits in a try block. The comments spell out the contract: if the view is missing, the resulting NullPointerException is caught and the snackbar is never shown. A failed `context as Activity` cast is not caught and reaches the caller. The indefinite variant returns the snackbar, or null if a caught exception occurs.

The lookups now probably resolve to nullable types, most likely because the view APIs carry nullability annotations. In that case `textView.maxLines = 4` no longer compiles against a `TextView?`. Assigning the content-view lookup to the non-null `view` variable fails for the same reason. The spinner helper's `snackbarLayout.parent` has the same problem. The runtime behaviour these helpers were written around depended on a null reaching the property access and throwing there.

One option is safe calls, such as `textView?.maxLines = 4`. That is a real behaviour change. A snackbar whose text view is missing would be shown anyway, without the line limit, which contradicts the documented "never shown" contract. In the fallback case, `Snackbar.make` would receive a null parent. Another option is the platform's throwing lookup variant, but it raises a different exception type that the catch blocks do not handle, and it may not exist on every supported API level. So I use a non-null assertion on each lookup. A missing view then throws NullPointerException exactly where the old code effectively did, and the existing `catch (e: NullPointerException)` keeps handling it the same way. In the fallback assignments I state the type argument explicitly as `findViewById<View>`, because once `!!` is applied the type can no longer be inferred from the assignment target.

The edge cases follow the old behaviour. The content-view fallback still needs an Activity context, and a ClassCastException still escapes, which I am not changing here. In the spinner helper, the lookup is asserted non-null, but the parent check keeps its `as? ViewGroup`. If the parent is not a ViewGroup, the spinner is skipped and the snackbar still shows, as the comment there says. The duration there is still passed straight to `Snackbar.make`.

For the listener, I turn OnSnackbarActionClickListener into a `fun interface`. Its single abstract method, onSnackbarActionClick, stays the same, and the internal `setAction` lambda that invokes it needs no change. Existing anonymous-object implementations keep compiling. Kotlin call sites elsewhere can then switch to lambdas, and those callers probably need a look and some simplifying as part of the same work.

A test should pin down the contract, not the syntax. If the snackbar view has no view under TEXT_VIEW_ID, the helpers must not throw, and the indefinite variant must return null. With a normal layout, the text view's maxLines must be 4 or 5 as each helper sets it. When findSuitableParent yields null and the context is an Activity, the snackbar must attach to the content view. A non-Activity context in that path must still surface a ClassCastException. Finally, passing a Kotlin lambda as the action listener must fire when the action is clicked.